When scatter chart limits are computed from summary values that turn out to be invalid data, there is no clean way to report the failure to callers. The limit resolution for axis charts should surface invalid data as a checked error that callers must handle, rather than hiding it.

ScatterFactory.resolveLimits builds a two-by-three array of minimum, maximum and unit per dimension. It branches on whether summary.minValue is a TupleData. Working with tuple components and data values can probably raise InvalidDataException. The current signature declares no checked exception, so that condition would have to be swallowed, wrapped in an unchecked exception, or turned into a guessed limit. I would rather declare InvalidDataException on the method and import it from com.nortatix.data. The same throws clause has to go on the abstract AxisFactory.resolveLimits, because an override cannot add a checked exception its parent lacks.

Widening the signature means every caller of resolveLimits must now catch or propagate the exception. I still need to find those call sites and decide at each one whether to propagate or to report the error. Any other subclasses of AxisFactory can keep their narrower signatures. A test should feed ScatterFactory a summary whose min or max values are invalid and assert that InvalidDataException reaches the caller. A second test should confirm that valid tuple and scalar summaries still resolve limits as they do now.